The dropdown item content for choosing a health data source calls an unclear, meaningless symbol, `a0_2.b`, to render each menu entry. This makes the code hard to read and maintain. It should call the public Material 3 dropdown menu item API by its real name, with unchanged behaviour.

Right now `DropdownItemsContent` remembers an `onClick` built from `SelectSourceAction(source, expanded, selectedSource)`. It then renders each entry by calling `a0_2.b` with the text, that click lambda, four null or false arguments, the composer and the value 6. The name `a0_2.b` says nothing about what is drawn. The argument shape matches Material 3's `DropdownMenuItem`, so I switch the import and the call to `DropdownMenuItem` and leave the arguments exactly as they are. That keeps the composer and changed-flags convention the same.

The sibling `DropdownItems` class makes the same call and gets the same rename, so the two places stay consistent. Other call sites that still use `a0_2` probably need the same treatment and deserve a look. I should also check that `DropdownMenuItem` actually resolves with this parameter order. A test should confirm that clicking an item still selects its source and closes the menu.